In the end-of-level score summary, the local variable named `lives` actually holds the lives bonus in points, not the number of lives. That misleads anyone reading or changing the scoring code. Rename it so it clearly means points, with no change to the score or the display.

The summary computes three parts: `score` from the elapsed time divided by 1000, `bonus` as `bonusCount` times 20, and `lives` as `CharacterSprite.getLives()` times 20. All three are added into `totalScore`, and each is printed next to its label in the `lines` array. Calling the third one `lives` suggests it counts lives. Someone could later reuse it as a count, or multiply it by 20 a second time. The name should say that it is points, like `bonus`, so I am renaming it to `livesBonus`.

This is a pure rename inside one method. It has exactly three uses: the declaration, the `totalScore` sum and the label-37 display line. All three must change together, and nothing outside the method can see a local variable. The arithmetic, the label indexes and the order of lines stay the same. A test only needs to confirm that `totalScore` and the displayed lives value match what they were before for a given lives count.